The restart lambdas in app.ui2 implement x2.e_2 instead of the standard Kotlin two-argument function interface. Some only forward e to invoke, which is redundant. All of them should be usable as ordinary Kotlin two-argument functions wherever the runtime expects one.

ComposeDispatchLambda implements x2.e_2. Its dispatch logic lives in e(Object, Object), which casts arg0 to V.p_2 and arg1 to Integer and then switches on kind. Sibling classes such as AmountText and ScreenLambda already import Function2 and define invoke, but they still declare x2.e_2 and keep an e override that only forwards to invoke. Code that takes a kotlin Function2 probably cannot accept these classes directly. I plan to make every one of them implement Function2 and have invoke as the only entry point.

In this class I rename e to invoke and add the Function2 import. The body, the casts and the kind switch stay as they are. In the siblings that only forward, I delete the e override. I still need to check whether any caller calls e or uses x2.e_2 as a type, because those calls would stop compiling. A test should cover each value of kind through invoke with a matching data type and confirm the right composable gets restarted.